This file still imports the event query callable from app.dao and the event repository from app.repository. Both classes now live elsewhere, in the persistence DAO package and the sync package, so the file no longer compiles. The imports should point at the new homes, and the code that uses them should not change.

The file refers to EventQueryCallable and EventRepository by those names. The classes they point at moved: the callable is now EventLoadCallable under app.persistence.dao, and the repository is now EventSyncRepository under app.sync. The simplest fix is to import the new types with Kotlin's `as` alias, keeping the old names. That way every use in the body stays untouched. Renaming each use would be cleaner, but it would widen the change. Aliasing keeps this a pure import fix.

The alias only holds up if the new classes keep the members and constructor shape this file relies on. I still need to check that, for example how EventQueryCallable is built around RoomSQLiteQuery and CoroutinesRoom, and which methods of EventRepository get called. No other code file changes here, so I assume they are compatible. Other files that import the old paths may still need a look. A compile of the module, plus the existing view model tests for event loading and the empty state, should confirm the behaviour is the same.